The shared-preferences file name "DIE_WALLPAPER_SP" and keys such as "KEY_PLAY_STATE", "KEY_PLAY_MODE", "KEY_SOUND_STATE", "KEY_TIMING", "KEY_SINGLE_WALLPAPER_ID", "KEY_LANGUAGE" and "wallpaper_setting_name" are typed as raw strings in the play screen, the video wallpaper service, the image details screen, settings and other places. A typo in any one of them quietly splits a setting in two: one side writes a value and the other reads only the default. Each name should be defined once and referenced everywhere. Values users have already saved must keep loading exactly as before.

In PlayFragment, the observers on state_play and loop_mode write their values to "DIE_WALLPAPER_SP" under "KEY_PLAY_STATE" and "KEY_PLAY_MODE". A toggle handler also resets the play state to 0 under the same key. Initialisation reads both values back with a default of 0, and the observers then write them straight back. VideoWallpaper reads these same keys in getNextPath to decide whether to play and which loop mode to use. It also reads "KEY_SOUND_STATE" and "KEY_TIMING". The link between screen and service is nothing more than matching string literals in separate classes, so a misspelt key fails silently by falling back to the default.

I will gather the file name and every key into one constants holder, and each file will import it and refer to the entries by name. I am not wrapping each setting in typed getter and setter helpers. Those would be cleaner, but they would change every call site's shape and mix in behaviour changes. Keeping the existing SPUtils.get and SPUtils.put calls and only replacing their string arguments keeps this change purely mechanical. I am naming the loop-mode key KEY_PLAY_LOOP_MODE because plain "play mode" is vague. The string it stores must still be "KEY_PLAY_MODE", though, or loop-mode choices users have already saved would reset. The same rule holds for "wallpaper_setting_name": its lowercase value must be kept exactly even though the constant's name follows the KEY_ style.

Every reader and writer has to move together, including SettingFragment, ImageDetailsFragment and VideoWallpaper, and any remaining literal elsewhere still needs a search. A test should write the play state and loop mode through PlayFragment's path and confirm that VideoWallpaper's reads see them. It should also check that each constant's value equals the old literal, so that data stored before the change still loads.